The version checks in the quick settings actions, and in a few other classes of the app, compare the SDK level against bare numbers such as 17, 19 and 23. The auto-brightness toggle also falls back to a bare 1 for the brightness mode. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. I want each check to name the release it refers to, and the brightness default to name the mode it stands for. Every branch must behave exactly as it does now, with the same boundaries on every device.

In QuickSettingsActions the media key path checks SDK_INT >= 19 to choose AudioManager over ordered MEDIA_BUTTON broadcasts. The mobile data toggle checks SDK_INT <= 19 in both the disconnected and connected cases to choose reflection over the root shell. Expanding the notification panel checks >= 17 to choose expandNotificationsPanel over expand. The flashlight path checks >= 23 together with the camera permission. toggleAutoBrightness starts brightnessMode at 1, and its comment has to explain that 1 means automatic. Nothing is broken. The problem is readability: the meaning of each number lives only in comments.

I am replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR1 for 17 and M for 23. Those constants have exactly the values they replace, so every comparison keeps its operator and its boundary. The <= KITKAT checks stay inclusive, which keeps API 19 on the reflection path. For the brightness default I use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and its name lets me shorten the comment. Settings is probably imported already, because the method reads brightness settings, but I still need to check. I am not adding a helper method such as isAtLeast(...). The constants are the standard idiom and lint understands them.

The same pattern appears elsewhere, so I apply it there for consistency. AppEntry gets LOLLIPOP for 21. Both overlay parameter classes get O for 26. EdgeService gets JELLY_BEAN_MR2 for its <= 18 dimming check and TIRAMISU for 33. EdgeWatcherActivity gets TIRAMISU for 33, and its @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). TIRAMISU requires a compile SDK of at least 33. That should already hold because the code uses RECEIVER_NOT_EXPORTED, but I will confirm it.

Since behaviour must not change, a test should check the boundaries around the values that matter. API 19 must still take the setMobileDataEnabled path and API 20 the shell path. API 16 must use expand and API 17 expandNotificationsPanel. API 22 must skip the direct camera path. A failed brightness mode read must still be treated as automatic. A compile and lint pass should also show no new API-level warnings.